The list adapter keeps the strings it shows in a field called `sms`, but those strings are the list's titles, not text messages. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

`EfficientAdapter` takes a `String[]` in its constructor and stores it in the public field `sms`. It uses that array for `getCount`, `getItem`, and the text set on `holder.text2` in `getView`. The nearby comment says `Fehrest.like` follows the same index order as "the titles". So these entries are titles, and `sms` is a leftover or simply wrong name. I'm renaming the field to `titr`, which fits the title meaning and the project's existing naming style. I'm not adding a separate wrapper or a new type, since only the name is wrong.

This is a pure rename. The array is still assigned once in the constructor and indexed by `position` the same way, so bounds and ordering don't change. The field is public, so any outside reference to `adapter.sms` would break. The rest of the project still needs a check for such uses. A quick check that the list shows the same rows and counts is enough.